The generated-style `Factory` classes on our XmlBeans type interfaces, such as `DtrkLocType`, cast every literal `null` options argument as `(XmlOptions) null` when they call the context type loader. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make these near-identical methods harder to scan. We want the calls to pass plain `null` wherever the compiler can resolve the overload without help. This should happen across all the affected type interfaces, not just one. Behaviour must not change: parsing, instance creation and validating streams must still run with default options.

In `DtrkLocType.Factory`, every convenience method that takes no options delegates to `XmlBeans.getContextTypeLoader()`. These are `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Each one passes the `type` constant and an explicit `(XmlOptions) null` as the last argument. A sibling method accepts an `XmlOptions` parameter and forwards it instead. The cast does not change what reaches the loader, because it is null either way. It exists only to name the parameter type.

A cast like that matters only when overload resolution would otherwise be ambiguous. On the loader, each of these calls is probably resolved by its first argument: the `String`, `File`, `URL`, stream, reader, `Node` or `XMLInputStream` argument, and for `newInstance` the `SchemaType`. The options slot is therefore the only place a bare `null` has to land. If the loader interface has just one three-argument method per input type, with `XmlOptions` last, `null` binds there without the cast. I still need to check the loader's overloads. If any method has two three-argument signatures that differ only in the last parameter's type, dropping the cast there would not compile, and that call would have to keep its cast. The compiler would report this at once, so the risk shows up as a build error, not as silent misbinding.

I'm removing the cast, not replacing it with something like a shared constant for "no options" or a call to the overload that takes no options. Other approaches would alter the shape of these methods, or depend on the loader having an overload without options, which I have not confirmed for every input type. Passing `null` directly keeps the delegation identical and removes only the noise. The `Factory` methods that take an `XmlOptions` parameter already forward it unchanged, so after this the two families read consistently.

The same pattern appears in the other type interfaces: `DtrkChannelNameType`, `DomainNameServerInfoType`, `EMR` and probably more. A change to `DtrkLocType` alone would leave the codebase half-converted, so I'll apply it everywhere the pattern occurs. One of those files wraps the call across two lines, and `EMR` uses `EMR.type` where the others use a bare `type`. The edit there is the same: only the cast goes, and the wrapping and the explanatory comments about null options meaning defaults stay as they are. With the casts gone, the `XmlOptions` import is probably still needed in each file, because the overloads that take options declare it. It is worth confirming that nothing becomes unused.

There are a couple of edge cases. The `XMLInputStream` overloads and `newValidatingXMLInputStream` use an older streaming API. Their loader signatures need the same ambiguity check as the rest and get no special treatment. Because the argument value stays null, default-option behaviour in the loader is unaffected, including how it handles a missing document type or parse errors reported as `XmlException`.

For testing, a clean compile is the main check. Beyond that, a small test per representative type should call the options-free `parse(String)` on valid XML and confirm the result is an instance of the expected interface. It should also call `newInstance()` and confirm it returns a non-null object. The test should also check that malformed input still raises `XmlException`, which pins down that the options-free path still behaves exactly as the explicit-null path did.